Button colours on the offer card, and colour values across the other card, badge, breadcrumb, blur and markdown composables, still use a hand-rolled colour wrapper in one place and Compose's colour in another. The two models don't match. The card should take and pass Compose's `androidx.compose.ui.graphics.Color` for its button container and content colours. The sentinel "unspecified" colour should come from one place, so all callers agree on what "no colour" means.

Right now OfferCardKt builds its ripple by touching `ColorValue2.Companion` and passing `ColorValue2.UNSPECIFIED` to `Ripples.create`. The button section reads `button.containerColor` and `button.contentColor` as `ColorValue2`. Other composables spell the same sentinel differently: `ColorValue2.unspecified`, `Color2.UNSPECIFIED`, `ColorValue2.UNSPECIFIED`. They also wrap colours with constructors like `new ColorValue2(...)` or `new Color2(...)`. So the button model and its consumers are probably moving to Compose's `Color`. In this file that means importing `androidx.compose.ui.graphics.Color` and triggering `Color.Companion` before the sentinel read. The ripple keeps the raw long from `ColorValue2.Unspecified`, and the two locals are retyped to `Color`.

I keep `ColorValue2` as the holder of the packed-long sentinel rather than making every call site pick its own constant. Where a raw long is needed from a nullable `Color`, as in ContentCard and OrderProgressView, I go through `ColorValue2.unbox`. Going the other way, `ColorValue2.box` replaces the old constructors. In this file neither is needed, because the colours are only forwarded onward. Still to check: the button model's field types and whatever consumes `containerColor` and `contentColor` downstream, since those must accept `Color`, including null. A test should pin two things. A button with an unspecified or null colour still falls back to the default theme colours. The ripple still behaves as before.